The comment module's service is reached through several accessor names for the same view delegate. In this class it goes through an unclear `a()` method, while other callers use names like `getBridge`, `getViewDelegate` and `getActionHelper`. Callers should all reach it one readable way, so the code is easier to follow and maintain.

In CommentExpressionPicker, two methods look up CommentModuleService through ServiceLocator. If the service exists, they fetch a CommentViewDelegate by calling `a()`. They then launch the expression chooser intent only when the delegate exists and `canOpenLink(this.activity, null)` is not true. The name `a()` says nothing about what comes back. Across the module the same delegate is also reached as `getBridge`, `getViewDelegate` and `getActionHelper`, so I'm settling on `getCommentView()` as the single accessor. Some callers already use that name.

Here I only switch both call sites to `getCommentView()`. The null check on the service, the null check on the delegate and the `canOpenLink` condition stay exactly as they are, so when the chooser opens does not change. The service interface and its implementation must expose `getCommentView()`, and every other caller of the old names has to move too, or the build breaks. CommentConfigHelper, CommentAdapter, CommentDialog and DetailActivity need the same rename, along with the delegate method renames like `reportEssay`, `logShow` and `applyTextStyle`. A compile plus a check that the chooser still opens under the same conditions is enough.